The favourites tab is missing. Logged-in users need to see their collected goods, including which items are no longer valid, with counts of all and invalid items. They also need to select items (all, only invalid ones, or one by one) and delete them from the list.

The Retrofit `ApiService` currently has only the category and goods-list calls. Both hit the single "api" path with a `@QueryMap`, so the actual endpoint is picked by query parameters. The favourites screen needs two more calls: one to list the user's collected goods and one to delete selected ones. The presenter I'm writing describes them as collect/list and collect/delete. Following the existing convention, I'll add `getCollectList` returning `BaseResponse<List<GoodsBean>>`, since the favourites are a plain list of goods and not the paged `GoodsListData`. I'll also add `deleteCollect` returning `BaseResponse<Object>`, because only the status matters there.

The presenter, the `CollectGoodsAdapter` and the view wiring are separate pieces. They build the params, probably through `RequestParamsUtil`, and handle errors via a shared consumer. Tests against the stub server should pin down the following:
- the list loads after login
- the invalid items show their label
- deleting the selected ids sends the request and the list reloads
- a failed call shows the net-error view